In TimeDiolog, the display string for the chosen time is inconsistent. When the hour is 10 or later (in the branch where minutes are padded with ":0"), the hour follows "日" with no space. Other cases insert a space. The result is a glued date like "3日12:05:00". The date and hour should always be separated the same way.

TimeDiolog builds `time` from a Calendar in several branches, one for each combination of hour and minute padding. The branch with HOUR_OF_DAY of at least 10 concatenates "日" straight to the hour. The branch before it uses "日 0" before a single-digit hour, and a comment in the hour-10-or-later branch admits the missing space. The cause is a dropped space in one string literal, so I'm only adding the space after "日" in that branch. I'm not restructuring the branches into a single formatter, because that would touch every path and risk changing output elsewhere.

The `HTime` string uses "%20" as its separator and is unaffected. The other branches (those with two-digit minutes) still need a look to confirm they also emit "日 ". A test should pin down that hour 10 or later with minute below 10, for example 12:05, yields "…日 12:05:00". It should also check that an hour below 10 still yields "日 0…".